Opening the app from a link or a notification while it is closed leaves it in a broken state. A link that fails, for example an apartment link whose parts don't decode or that has no ':', leaves no main menu behind. A notification for a different account opens its screen without first asking to switch accounts, as happens when the app is already running. Both cold-start paths should behave like the warm ones.

Right now the startup method calls processIntent(getIntent()) and returns early before it checks the person's name fields and places RootMenuFragment. Anything the intent opens has no menu under it. When the intent is a bad apartment link that only shows the "Не удалось добавить помещение по ссылке" toast, nothing is shown at all. I'll move the intent check and viewModel.checkFcmToken() below the fragment setup, so whatever the link opens goes on top of the menu. checkFcmToken still only runs when processIntent returns false, which is the same as before. The test should cover a "Q:Q" link and a "QQ" link on a fresh start, and check that the fragment is RootMenuFragment after each.

The second problem is in handleIntentFromSystemTray, which calls handlerNotification directly. That skips the account check. I'll call viewModel.checkPushLSAccount(fcmApi) there instead, which probably ends up in processPush with the account, and that is where the "other apartment" dialog comes from. The push test should stop launching RootActivity before the push. Opening the notification starts the app, and declining the switch should keep account 1000000012.